List screens tag their page-view events inconsistently. The notifications screen reads the account from the session, while the priority-ad list sends a page context. Each screen should report the current account the same way, so analytics can be compared across screens. Error-message setup should also be uniform.

Right now `NotificationFragment.onResume` builds a `PageTrackType` for "ad_watcher_notification_page" using `session.getAccountId()`. `PriorityAdListFragment` passes `pageTracking.getPageContext()` instead, so the value attached to page views depends on which screen fired it. I want both fragments to read the account id from one shared `tracker` and call `tracker.getAccountId()`. I'm not keeping `session` as the common source, because the priority list doesn't use it, and one tracking-facing source is simpler to keep consistent. I also need to check that the tracker returns the same thing as `session` for logged-out users. The comment says the page view is tagged with the current login state, and that must not change.

In `onStart`, I'm switching from `showErrorResource` to `showError` with the same string resource. This probably means the base-list error API needs to accept a string resource under that name, and other list fragments need the same edit. The call stays before the empty-adapter check, so a failed first load still shows `not_loaded_error_notifications`. Tests should check the account tag on the tracked view for logged-in and logged-out states, the error text on a failed load, and that a filled adapter is not reloaded.